The helper in ViewAndComposeUtils that writes a value onto a composed node only when it differs from the stored one is called from many Compose content classes. Its current name, updateIfChanged, reads as if it might merge or partly update the value. What it does is replace the whole value through a setter such as the measure policy, composition locals or modifier setter. I want the call sites to use a name that says plainly that the value is set, and only when it has changed. Readers of these composable bodies should not have to open the helper to learn this.

In CancellationDialogContent, the column and the row each write their node properties in the same order. Every node gets the measure policy, then the composition locals, then the composite key hash, then the modifier. The key hash goes through a separate guarded path: it is written when the composer is inserting or when rememberedValue() differs from the key. Every other property goes through ViewAndComposeUtils.updateIfChanged with a setter from ComposeDefaults. The comment above those calls already says each setter runs only when its value differs. So the behaviour is "set if changed", and the method name should say that too.

I am renaming the helper to setIfChanged rather than adding a second method that delegates to it. Keeping both names would leave two spellings for one operation, and the call sites would drift apart. The same call pattern shows up in ScreenContentLambda5, PoPdfDownloadContent, AppUtils3Unreached and other files. Each of those passes its own setter references, for example Companion.SetMeasurePolicy or ComposeUiNode.Companion.getSetModifier(). All of them must switch in the same step or the build breaks, so I need to search the whole project for any remaining updateIfChanged. The composite key hash calls, through BrushFormatter.format, ViewInflater.applyKeyHash and similar, are a different routine. I am leaving them alone. In this file the row also keeps reusing the setCompKey taken for the column.

Arguments and their order stay the same: composer, value, setter. The helper body should only change its name, with no change to how it compares values. A test should pin down that setIfChanged calls the setter when the value is new or different. It should also check that the setter is skipped when the value equals the stored one, which is the property the comments in these files rely on.